The device settings screen and several other control screens wrap integer expressions in casts that do nothing, which clutters the code and hints at type conversions that never happen. Remove that noise while keeping every displayed value and computed number exactly as it is today.

When a sub-device has a blank name, the settings screen builds a fallback from the device type's name. For type 304 it also appends n, the low byte of getDevPoint() masked with 0xFF. So devPoint 0x0203 gives 3. The expression is already wrapped in an (int) cast. The mask stays because only the low byte matters. The cast is probably redundant: if getDevPoint() returns int or a narrower type, masking with the int literal 0xFF already yields an int. I still need to confirm the return type, because if it is long, dropping the cast will not compile.

I am not rewriting the string building or how n is formatted. The goal is only to remove the cast, matching the same cleanup in the dampness, air-in and RGB screens. A test should pin down that a type-304 device with an empty name and devPoint 0x0203 still shows the type name followed by "3". It should also cover a high low byte such as 0xFF, which must show 255 and not a negative number.